Variable and field names in the news details adapter do not match what they hold. The header's field for the news title is called a URL. The medium image entry is called a "role". The comment count is called a "rating". Two comments are also wrong: one says the photos button index is a comment count, and another describes an "author-role" item. Anyone reading or changing this code is likely to be misled, for example into passing the title where a URL is expected. Names and comments should say what the values are. App behaviour must not change.

In the header holder, `newsUrl` is set from `item.getTitle()` and then passed as the third argument to `PhotosList.createIntent` from both the photos/videos button listener and the gallery click listener. So the field carries a title, not a URL. `photoIndex` is set from `item.getVideoCount()`, yet the click comment says it holds the comment count. When `imagesFromBody` is true, a single `Photo` is built whose caption is `item.getImageMedium()`, but the local is named `role`, and the gallery comment calls it an "author-role item". In `bindNews`, `item.getCommentCount()` is stored in a local named `rating`, which then drives the choice between the `news_comments` and `news_ic_list_comments` strings. Every one of these names points a reader somewhere wrong.

I want this to be a pure rename plus comment fixes. The field becomes `newsTitle`. The photo local becomes `mediumImage`, and the gallery comment says the medium image item opens nothing. The comment-count local becomes `commentCount`. The photoIndex comment says it holds the video count. I'm not touching the values themselves, the `imagesFromBody` condition, how the medium image is placed into the `Photo`, or which argument slot of `createIntent` receives the title. Changing any of those would mix a behaviour change into a readability change and make it harder to review. If any of them turns out to be wrong, that belongs in its own change.

The holder fields have no access modifier, so something else in the same package could reach `header.newsUrl`. I need to search the project before renaming. I'll use the IDE's rename so the assignment in the bind code and both intent-building call sites stay consistent. Locals like `role` and `rating` are confined to their methods, so renaming them carries no wider risk. The string resources and the `createIntent` signature stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Clicking the videos button should start `PhotosList` with selection 0. Clicking the photos button should use the bound video count. Both should carry the news id and title. A gallery click should start nothing when `imagesFromBody` is true and start the list at the clicked index otherwise. The comments view should show the counted string when the comment count is above zero and the plain label when it is zero.